When the main screen is recreated, for example on rotation, its three tabs stop behaving: the pager's fragments are not the ones the activity holds, and the search and the floating button can act on a callers list that is not on screen. Lists should keep refreshing on saved contacts and schedule updates. After recreation, the screen should work exactly as it does on first launch.

MainActivity builds fresh SchedulledCallListView, SchedulledSmsListView and ContactListView instances in field initialisers on every creation. After recreation the fragment manager restores the old fragments, so the pager shows those while contactListView and pages point at detached copies. I'll build pages in onCreate, reusing supportFragmentManager.fragments when it holds exactly three, and make contactListView a getter on pages[2]. This probably assumes the restored fragments come back in tab order, which I should confirm.

ContactListPresenter and ScheduledListPresenter each register with EventBus in attachView and unregister in detachView. That ties the subscription to Mosby's presenter lifecycle, which probably does not pair up cleanly once fragments are restored. A second register call on an object that is already registered makes EventBus throw. Rather than patch each presenter, I'll register the presenter in a shared BaseFragment, from onViewCreated to onDestroyView. That covers both presenters in one place, and their @Subscribe handlers stay as they are. The test should run the tab and FAB checks both before and after controller.recreate().